When the set-password request (command 4079) comes back, the app records that the account now has a password even if the server reports failure. The account list then shows a password that was never set. The flag should be recorded only after a confirmed success.

Right now, in onTaskResult for cmdType 4079, the first thing the code does is call AccountListRepository.getInstance().setHasPassword with the current uid and true. Only then does it dismiss the loading dialog and build an HttpJsonResponse to check isSuccess. So a rejected or failed request, or a null or malformed body, still marks the user as having a password. The existing comment even notes that this happens before the body is examined. I am moving the repository update into the isSuccess branch, just before the success dialog is shown, and dropping that comment.

dismissLoadingDialog stays where it is, because it has to run on every outcome. I also need to check what the failure branch does, probably showing an error, and confirm it leaves the flag untouched. A test should cover two cases: a successful 4079 response must set hasPassword to true, and an unsuccessful or errored one must leave the earlier value unchanged.